The static arithmetic methods on ComplexReading (add, subtract, multiply, divide) call their parameters firstOperator and secondOperator. These are values being operated on, so the right word is operand. Inside divide, the two intermediates of the scaled division are named dd1 and dd2, which tells a reader nothing about what they hold. Please rename these so the code says what it means, as part of a wider naming cleanup. Behaviour, results and method signatures seen by callers must stay exactly the same. Only the readability of the arithmetic code should improve.

ComplexReading defines add, subtract, multiply and divide as static methods. Each takes two ComplexReading arguments and returns a new reading whose frequency comes from the first argument. The arguments are named firstOperator and secondOperator, which is the wrong word: the operator is the operation, and the things passed in are operands. Someone reading multiply sees "firstOperator.realPart * secondOperator.realPart" and has to translate in their head. Renaming the parameters to firstOperand and secondOperand fixes this, and it is purely local because Java parameter names are not part of the call site.

The divide method has a second naming problem. It avoids the textbook formula with c²+d² in the denominator and instead scales by the larger component of the divisor. When the divisor's real part has the larger or equal magnitude, dd1 holds imaginary/real of the divisor and dd2 holds real + imaginary*dd1. The other branch mirrors this with the roles swapped. So dd1 is a ratio of the divisor's components, and dd2 is the denominator both output parts are divided by. I will call them ratio and denominator. They are declared separately in each branch, so each branch gets its own pair with the same names and no scoping changes are needed. Longer names like componentRatio are possible, but the comment above the branches already explains the scaling, and short names read better inside the arithmetic expressions.

I must keep the expressions identical apart from the names. The order of operations and the >= comparison on Math.abs stay as they are. This includes the zero-divisor case: both parts zero makes the ratio 0/0. The existing comment says the result then has NaN parts, because double division does not throw. Renaming does not touch that, and I am not changing behaviour here. The try block and the throws ArithmeticException clause stay as they are. Any existing test of divide should give bit-identical results.

For other files, the same cleanup fixes a misspelled private helper in SingleDigitSelector, exceedesBounds becoming exceedsBounds, and all its call sites in increment, decrement and the typed-digit handler. It also renames a local there, newValInt becoming digitsValue, since the name no longer fits a long that holds the digit representation. Because add, subtract, multiply and divide keep their names and parameter types, callers of ComplexReading need no edits. I should still grep for any reflection or documentation that mentions the old parameter names, though that seems unlikely.

Since ComplexReading implements Serializable, I should check that nothing here affects the serialized form. Parameter and local variable names are not serialized, and the fields realPart, imaginaryPart and frequency keep their names. Existing serialized readings should therefore still load.

A test should pin down the arithmetic, so that a slip during renaming shows up. The multiply comment gives (1+2i)(3+4i) = -5+10i, which is a natural case to assert. For divide, I would check both branches: a divisor whose real part is at least as large in magnitude as its imaginary part, and one where the imaginary part is larger. Each check should confirm the quotient times the divisor gives back the dividend within a tolerance. I would also assert that the output frequency equals the first operand's frequency in all four operations. A divisor of zero should give NaN parts rather than an exception.